In RadioListFragment, some local and parameter names are unclear or don't follow Java style. There is the snake_case `video_ids`, and there is `items_`, which differs from the `items` field only by a trailing underscore. Rename them to clear camelCase names so the fragment is easier to read and the two lists aren't mixed up. Behaviour must not change.

In RadioListFragment, the argument array read from getArguments().getStringArray("video_ids") goes into a local also called `video_ids`. It is then copied into the `videoIds` field, so the two names differ only in case style. Likewise, the subscriber's onNext takes a page of results as `items_` and appends it to the field `items`. One stray underscore is the only thing that tells them apart, which makes it easy to write `items.addAll(items)` by mistake. I'll rename the local to `ids` and the parameter to `pageItems`. That name says the list is a single page being appended to the accumulated list. The same cleanup of underscore and single-letter names is happening in MusicUtil and CountDownTimerActivity.

The bundle key "video_ids" must stay as it is, because the fragment is meant to be created through newInstance and reads that key. Only the Java identifier changes. The comments about append order and the page count of 2 still hold. Nothing observable changes, so no new test is needed. It is enough that the existing build and paging behaviour stay the same.